Many agent classes, including JmsMessageProperties, import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package; they should use the standard one. Separately, toXorChars throws an ArrayIndexOutOfBoundsException when given an empty string, and it should not.

JmsMessageProperties and many other classes import Logger from com.fenvetra.util.org.apache.log4j. The intent is for all of them to use org.apache.log4j.Logger, probably because the project now builds against plain log4j. The fix is one import line per file. The package name is the same in every file, so I can find the rest of the affected classes by searching for that string, not only the ones I already know about. Afterwards I still need to check that the standard Logger offers the methods these classes call.

While in this file, I am fixing a bug in toXorChars. It checks chars.length < 2, which is also true for an empty string. It then writes to chars[0] and throws. Checking == 1 keeps the one-character case as it is and returns an empty array untouched. A test should cover an empty string returning an empty array, a single character being transformed, and longer strings coming back unchanged.